The names around the location/Monedata opt-in are hard to read and partly misleading. The two PreferenceUtil flags are called setMonadata and setMonadataUser. They look like setter calls, and the product name is misspelled. Other names are vague too: the permission launcher is requestSettingPermissionLauncher, a local is intent1, the settings-screen launcher is resultLauncherpermission, the opt-out dialog function is LocationDialog, and the dialog buttons are named delete and recycle. The daily open counter is isTodayOpanTimeInInt. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

In LocationActivity, the launcher registered with RequestPermission sets both flags to true when the permission is granted. On denial it sets locationcount to 1 and both flags to false. Either way it calls nextActivity. That function builds either an intent to another screen or one to MainActivity, the latter held in intent1, and then finishes. None of this is wrong. The problem is that names like setMonadata read as method calls rather than stored booleans, and requestSettingPermissionLauncher implies a settings screen when it actually asks for ACCESS_FINE_LOCATION.

I'm choosing plain renames over any restructuring so the behaviour stays identical. The flags become monedataEnabled and monedataUserEnabled, the launcher becomes locationPermissionLauncher, and intent1 becomes mainIntent. The flags are properties on PreferenceUtil, so the rename has to cover their declaration and every reader and writer. That includes SettingsActivity: its initial switch state, the log line, the already-granted branch, and appSettingsLauncher (today resultLauncherpermission). It also includes showLocationOptOutDialog (today LocationDialog), where the button locals become keepIt and proceed. Those two still bind to the R.id.delete and R.id.recycle views, because I'm leaving the layout ids alone. The renamed flags are probably backed by SharedPreferences keys. I need to check that the stored key strings stay unchanged, or existing users lose their opt-in. The same check applies to PreferenceManager.todayOpenCount in MainActivity. Other files that touch these names still need a look.

Tests need no new behaviour, only the new names. LocationActivityTest resets the flags in @After. It asserts that a grant sets both flags and that a denial clears both, counts 1, and still moves on. SettingsActivityTest starts opted out and checks that resume re-reads the real permission. If all of these pass unchanged apart from the names, the rename is pinned down.